The location selector's presenter factory relies on the unclear types V6.b_2 and V6.d_2.e for its factory contract and its null check on the module's result. It should use the standard Dagger factory interface and its null check instead, so readers and tooling can see what it does.

PresenterFactory implements V6.b_2. Its static provideScreen passes the presenter from LocationSelectorBuilder.LocationSelectorModule.providePresenter through V6.d_2.e, then casts it to LocationSelectorPresenter. The names tell a reader nothing. The same pattern is being switched in the sibling factories, such as PlacesClientFactory, HelpPresenter_Factory and MenuPresenterFactory, to dagger.internal.Factory and Preconditions.checkNotNullFromProvides. This class should match them. I will only rename the contract and the check. I will not rewrite the provider wiring or fix the odd field naming, because the class comment still documents that presenterProvider supplies the fragment.

The raw type stays raw, as in PlacesClientFactory, and the cast in provideScreen stays too. What still needs a look is whether V6.d_2.e really throws on a null result the way checkNotNullFromProvides does. A test should pin that provideScreen returns the module's presenter unchanged and fails when the module returns null.